The call-moving methods on CallManager carry an unexplained "2" suffix: insertPrivacyCalls2, deletePrivacyCalls2 and deleteSystemCalls2. Next to insertSystemCalls and the log text "deleteSystemCalls()", the names are confusing. They should read plainly, with every caller updated and no change in behaviour.

In HideCallThread, once the call iterator is exhausted, the collected calls are inserted into the private store and then removed from the system log. The calls go through insertPrivacyCalls2 and deleteSystemCalls2, and the order is deliberate, so a failed insert leaves the system rows in place. The "2" suffix on these names is unclear. It does not match insertSystemCalls or the "deleteSystemCalls()" message that deleteSystemCalls2 already logs. I am renaming rather than adding wrappers next to the suffixed methods, because two names for one operation would invite drift.

This is a pure rename, so the insert-then-delete order and the CallChangeType choice between ADD_RECEIVED and ADD_TRANSFER stay as they are. ContactChangeTask and SaveContactsTask need the same update. I still need to search the project for other callers, and for any existing methods that already use the unsuffixed names and could clash as overloads. A test should confirm that hidden calls are inserted before they are deleted and that listeners are still notified.